The presenter for person make-score detail still names its three string inputs checkId, checkPersonId and checkModuleId, but the request now carries a performance module, a passive value and check persons. Callers should see names that match what they actually pass, so they don't supply the wrong value.

Right now getPersonDeatil takes three strings and forwards them in the same order to personMakeScoreModel.getPersonDeatil. The result goes into compositeDisposable, and the callback hands the MakeScoreBean to personMakeScoreView.onSuccess. The old id-style names no longer describe the values, and probably no longer match the model's own parameters. Because all three are strings, a caller who trusts the names can swap arguments and the compiler won't catch it. The sibling presenters are being renamed the same way, for example getPersonScore moving to year, month, week and userId.

I'll rename the parameters to performanceMoudle, passive and checkPersons and keep the order exactly as it is, so the behaviour and the disposal handling stay the same. The misspelled "Moudle" is odd; I'll leave it so it probably lines up with the model, and rename that separately if needed. Reordering arguments or adding a typed wrapper would touch every caller, so I'm not doing that here. Callers should still be checked to confirm the values they pass in each position really are these. A test should pin down that each argument reaches the model in its original position.